The adapter classes in this code base put their opening braces on a line of their own. They also write `@Override` on the same line as the method signature. The rest of the project, and the usual Java convention, keeps the brace at the end of the declaration line and puts each annotation on its own line. Because the two styles are mixed, diffs get noisy and new code is hard to keep consistent. The adapters should be brought in line with the common brace and annotation layout, and their behaviour must not change at all.

ActivityGroupAdapter is the abstract base for the two-level lists. It keeps the map of children and a list of group keys. The keys come from keysOf, which by default copies the map into a TreeMap to get natural order. setGroups stores the map, recomputes the keys and calls notifyDataSetChanged. It also implements the BaseExpandableListAdapter methods: positions serve as ids, hasStableIds returns false, and every child is selectable. The logic is fine. The only problem is layout. Every class and method opens its brace on its own line, and `@Override` sits in front of the signature on the same line. The other adapters I'm touching (CategoryAdapter, MapExpandableListAdapter, ActivityModesAdapter, DashboardAdapter) use the same style, so this is a sweep across them rather than a fix to one file.

The approach is to move each opening brace up to the end of its declaration line and to give each `@Override` a line of its own above the method. Bodies, the Javadoc and the imports stay exactly as they are. I could have left the annotations inline and only moved the braces, which would be a smaller change. But annotation-on-its-own-line is the layout the wider project, and common formatters, expect. Doing both now saves a second pass. I also considered a broader cleanup, such as replacing `new ArrayList<K>(...)` with the diamond form. I'm leaving that alone so the change stays purely about whitespace and is easy to review.

The risk is small but real. A brace moved wrongly could swallow or split a member. I have to take particular care with keysOf, which subclasses override, and with the protected fields that MapExpandableListAdapter reads through `this.groups`. Whitespace inside generics, such as `Map<K, V>` and `V extends List<?>`, must stay untouched. Otherwise a diff that should be formatting-only would start to look semantic.

No new test is needed, because behaviour doesn't change. Still, the project has to compile. Any existing checks for the expandable adapters should still pass: group order from keysOf, child counts per group, and empty groups being skipped by the map-ordered subclass. A quick look with a whitespace-insensitive diff should confirm that only layout moved.